The view-binding class for the verify-code dialog wires up its views through `Utils.a`, `Utils.b` and `Utils.c`. These single-letter helpers say nothing about what they do. Readers must guess which call looks up a required view, which one also casts it, and which one only casts a view already found. Sibling binding classes already use descriptive `Utils` methods in places, such as `findRequiredView`, so the code base is inconsistent. I want this dialog's bindings to read clearly and match the others, with no change in which views are bound or how clicks are routed.

Today the `VerifyCodeDialog_ViewBinding` constructor has three lookup patterns. Plain field bindings go through `Utils.b(source, id, description, Class)`, which finds the view and returns it typed. Views that carry a click listener are fetched with `Utils.a(source, id, description)` and stored in `view`. Some of those are then narrowed with `Utils.c(view, id, description, Class)` to fill a typed field. The close and cancel buttons only need `Utils.a`, because no field is assigned for them. The result is kept in `closeView` and `cancelBtnView`, and a `DebouncingOnClickListener` is attached. The listener calls `onViewClicked` for close and `skipVerify` for cancel.

The problem is only legibility. The argument shapes line up one-to-one with the named helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. `RechargePayDialog_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`, so at least that name exists. I still need to confirm that `findRequiredViewAsType` and `castView` are on the same `Utils` class with these parameter orders. I also need to confirm the letter methods really are the same operations and not something subtly different, such as an optional lookup. If they match, I switch each call to its named counterpart. Every argument stays as it is: ids, description strings like "field 'mSendCode' and method 'onViewClicked'", and target classes.

I considered keeping the letters and adding comments. That leaves two vocabularies in the code base and still forces a lookup at every call. Dropping the `Utils` helpers for raw `findViewById` plus casts is also worse. It would lose the description string that the helpers probably use in their error when a view is missing or has the wrong type. Renaming the calls keeps that behaviour and matches what neighbouring code already does.

The same substitution applies across the other binding classes: `VerifyPasswordDialog_ViewBinding`, `BindWarningDialog_ViewBinding`, `PrintConfigDigitItem_ViewBinding`, `RechargePayDialog_ViewBinding` and whatever else still calls the letter methods. Once nothing references `a`, `b` or `c`, I can check whether they should go. The comments about listeners holding the dialog until `unbind` still hold, since the listener wiring and the stored `sendcodeView`, `confirmBtnView`, `closeView` and `cancelBtnView` references stay the same.

A test should inflate the dialog's layout and confirm four things. Each field is non-null and of the declared type, including `mKeyboard` as `VipCheckoutKeyboard` and `mConfirmBtn` as `Button`. Clicking send-code, confirm and close reaches `onViewClicked`. Clicking cancel reaches `skipVerify`. After unbinding, the fields are cleared and no listeners remain. A second case should bind against a layout missing one id and check that the failure still names the field from the description string.